The notification page link DAO still calls database and cursor helpers through short, unclear names. Its query, transaction and column lookups are hard to read, and the file no longer fits the updated base DAO contract. That contract now takes a generic entity in the insert, update and delete overrides and builds new instances through a factory method rather than a property. The DAO should use the standard Room and SQLite APIs by their real names and match the other DAOs being moved the same way. It must keep compiling and behave exactly as it does today.

Right now NotificationPageLinkDao extends BaseEntityDao and works through names that say little. The insert adapter is built with P4.b(database, false, 18). Queries take app.closures.D_2, call database.b() first and open a cursor with G4.O_2.p0(database, query, false). Writes run database.b() and database.c(), then the adapter's B or y call, then database.r() on success and database.l() in finally. Column lookups in readPageLink go through Fa.H_2.U. From how the calls are used, I read these as the assert-not-suspending check, begin transaction, set transaction successful, end transaction, Room's query helper and getColumnIndex. I'll check each of these against the database class before I rename anything.

The main driver is the base contract. The sibling DAOs, NotificationTaskDao and FeedPageTagLinkDao, now override createEntity() instead of an instance property. Their insertRow, updateRow and deleteRow take entity.Entity and cast it to the concrete type. This DAO still overrides the typed signatures and the property, so it has to follow. I'll rename the parameter to entity_ and cast it to NotificationsPageLink at the top, which keeps each method body working on the concrete type. I could make the base generic over the parameter instead, but that would break the shape the other DAOs already use. Matching them keeps the whole set consistent.

For the query type I'll import androidx.sqlite.db.SimpleSQLiteQuery under the alias D_2. That keeps the override signatures short and lines them up with the other files. The insert adapter becomes TableInsertAdapter(database, false, 18) with the same tag and flag, and it is called through insertAndReturnId. The update and delete adapters are called through handle. Those method names belong to the adapter classes, so I still need to confirm they exist with those signatures and return Long and Int as the overrides expect. One thing to watch is that Room's query function is imported while the parameter is also called query. The call query(database, query, false) should resolve to the function, because D_2 has no invoke operator, but I'll confirm it compiles.

The behaviour has to stay the same. queryRow maps only the first row and returns null when there are none. queryRows presizes the list to cursor.count. executeUpdate returns the first column of the first row, or 0. Every write asserts it is not inside a suspending transaction, begins a transaction, marks it successful only after the adapter call returns, and always ends it in finally. readPageLink keeps the lenient getColumnIndex, so a column missing from a projection gives -1 and that field is simply skipped. I'm importing getColumnIndexOrThrow to match the other files, but I won't switch to it, because that would change how partial projections are handled.

There is one new edge case. Passing an Entity that is not a NotificationsPageLink now fails with a ClassCastException at the cast, before any transaction starts. Under the old typed signatures the compiler prevented that. That is acceptable as long as callers go through the typed DAO. Nothing else in this file needs to change. The base class, the adapter classes and the database implementation need a look to make sure they expose what these calls rely on.

Tests should cover several things. An insert should return the new row id and leave no transaction open. An insert, update, delete round trip should report affected counts of 1. queryRow on an empty table should give null, and executeUpdate with no rows should give 0. readPageLink over a cursor that lacks, say, gen should still fill the other fields. A wrong entity type passed to insertRow should throw without touching the database.